The terrain's end-of-track marker is called "skier" everywhere, even though it is really the finish line. It decides when a multiplayer race ends, sets the teleport target and the progress-bar length, and draws the wave animation. The misleading name makes race logic and tests hard to read. It should be named for what it is, with behaviour unchanged.

Terrain keeps an Anchor field named skier. generate sets it to ridgePoints[191], the last point before the flat tail, and regenerate starts the next track from its x. GameWorld compares player and opponent x against it to decide finishing and ranking. It also passes it to startTeleport and uses it for the backdrop scroll offset and the progress bar's total distance. GameHud sizes the ProgressBar from getSkierX, and GameRenderer calls renderSkier. None of this has anything to do with a skier, so I am renaming the field, the getter and the render method to finish, getFinishX and renderFinish.

While I am at it, Terrain.update's parameters skierStep and scrollStep are misleading too. One is a frame delta that only advances the animation time, and the other is an absolute scroll position, so they become delta and scrollPosition. The redundant local alias in the render method goes away. The comments in GameWorld around capturing the x before regenerate need the same wording. Every caller has to follow the rename, including the single-player and multiplayer race tests. Those tests already pin down the behaviour: the progress-bar marker and progress values, the backdrop landing on the old finish x, the finish moving forward after a turn, and crossing-order placement. They only need the new getter name and should pass unchanged.